Publishing a class homework with attachments does not work properly. The submit step seems to fire as soon as the seed empty response arrives, before the chosen files finish uploading, so the homework goes out without its attachments or with only some of them. Publishing should wait until every chosen file has uploaded, then submit the homework exactly once with all uploaded files. Publishing with no attachments must keep working.

In `fetchFiles` I start the chain with an `Observable.create` that emits one empty `SCResponseFile` and then completes. For each non-empty id in `fileIds` I chain on `apiManager.uploadFile`, and a side-effect callback adds every response with a non-empty `getFileurl()` to `uploadedFiles`. The publish method clears `uploadedFiles`, then runs `fetchFiles().b(1).a(...)` into `publishClassHomework`. The single-letter operator names are unclear, so I can't be sure from the names alone what `b(1)` does. In the sibling view models the same step is documented as passing on only the first emission, the seed. If so, the publish callback runs as soon as the seed arrives, while the uploads are still pending, and the file list it probably builds from `uploadedFiles` is still empty or incomplete. That matches the bug.

I'll write the chain with explicit operators so its meaning is clear. `concatWith` runs the uploads one after another, `doOnNext` collects the results, and `takeLast(1)` followed by `flatMap` submits only once the whole chain has completed. The seed stays in the chain, so with no attachments `takeLast(1)` still emits once and publishing still happens. If an upload fails, the error ends the chain and nothing is submitted. `loadSubjects` and the success handler that resets `fileIds` get the same readable names. `MainViewModel`, `HomeworkExcellentUploadViewModel` and the deduction-appeal dialog use the same seed-and-upload pattern, so they need the same fix. Tests should check that with two files `publishClassHomework` is called once, only after both uploads finish, and with both files. With no files it should still be called exactly once.